WatchSetting, the watch-setting message in app.companion, is built on a set of message-runtime classes with unclear names (zzgyh, zzgyc, zzhaj, zzgyy and others) rather than on the public protobuf-lite runtime. Its superclass, parser, dispatch hook and parse exception are therefore hard to read, and they do not match what the rest of the protobuf tooling expects. WatchSetting should be an ordinary protobuf-lite message, like its sibling setting messages. Its behaviour must not change: the same default instance, the same mode field, and the same parsing from bytes. A parse failure should surface as the standard protobuf parse exception.

Today WatchSetting extends zzgyh, typed over itself and WatchSettingBuilder, and implements zzhab. It registers its default instance through zzgyh.zzab in a static block. fromBytes calls zzR and declares zzgyy. The proto runtime reaches the class through zzaj(int, Object, Object). That method looks up WatchSettingMethodMap.ordinals at methodToInvoke - 1 and switches on the result. Case 1 builds a new message and case 2 a builder. Case 3 returns message info from zzY over a verifier. Case 4 returns DEFAULT_INSTANCE. Case 5 lazily creates a zzgyc parser with double-checked locking on a volatile field. Every piece of this has a direct counterpart in GeneratedMessageLite, and ModeSetting, SettingValue and WatchSettingList are moving to that runtime in the same way. WatchSetting should follow so the four classes stay consistent.

I'll do a straight one-to-one swap rather than reshaping the class. The superclass becomes GeneratedMessageLite with the same type parameters, and the marker interface becomes MessageLiteOrBuilder. The field becomes a Parser built as a DefaultInstanceBasedParser. Registration goes through registerDefaultInstance, fromBytes uses parseFrom, and message info comes from newMessageInfo. The info string and the object array of two empty entries plus WatchSettingVerifier.INSTANCE stay as they are. The case bodies and the locking pattern also stay the same, which keeps the risk low.

The delicate part is the dispatch hook. It becomes dynamicMethod, which takes a MethodToInvoke enum, so the lookup changes from methodToInvoke - 1 to methodToInvoke.ordinal(). That is only correct if WatchSettingMethodMap.ordinals is indexed by the enum's ordinal and maps each method kind to the right case. If the table was laid out for the old one-based int, the cases would line up with the wrong method kinds. I need to check that table, and it probably needs to be built from MethodToInvoke.values(). I also need to check that WatchSettingBuilder now extends the GeneratedMessageLite builder, so that case 2 and the generic bound still hold. Callers that catch zzgyy around fromBytes will have to catch InvalidProtocolBufferException instead.

A test should round-trip a WatchSetting through fromBytes and check that getMode returns the expected zzab value. Empty input should give a message equal to the default instance. Malformed bytes should throw InvalidProtocolBufferException. Asking for the parser twice should return the same instance. Reaching every MethodToInvoke value through the runtime, for example by building, parsing and asking for the default instance, would catch an ordinal table that is misaligned.